The breakfast and lunch UI tests each carry their own private copy of the same small helper. It reads the text of several views on an activity into a string array. The breakfast copy takes a BreakfastActivity, and the lunch copy takes a plain Activity. Because the code is duplicated, a fix or change in one copy can quietly drift from the other, and any new screen test would need a third copy. I want one shared way to read several view texts, used by both test classes, with no change to what the tests check.

Right now BreakfastTest has a private static fields(BreakfastActivity, int...) and LunchTest has a private static fields(Activity, int...). Both loop over the ids and call the shared text(activity, id) from the Ui helper class, which both tests already import statically. The bodies are the same line for line. The only difference is that the breakfast version is typed to BreakfastActivity, which it has no need for. LunchTest already uses its copy on several activity types (LunchActivity, DataDetailsListActivity, ShowLunchBalanceActivity). That shows the helper belongs with text() and error() in Ui, not in either test.

So I'll add a texts(Activity, int...) next to text in Ui. The plural name makes the link to text clear. I'll delete both private copies and switch every call site to texts. I considered keeping the name fields, but Ui's naming reads better with texts beside text. Because both test classes already import Ui.* statically, the call sites need no qualifier. Once LunchTest's copy is gone, its import of android.app.Activity has no use there and should come out. I'll check whether anything else in that file still needs it before I remove it. Widening the breakfast helper to Activity is harmless because BreakfastActivity is passed in as a subclass.

Nothing about behaviour changes. The same ids are read in the same order and compared against the same expected arrays, including the negative balances and the cleared empty strings. The existing assertions are therefore the test. They should compile and pass unchanged against the shared helper. No new test is needed, since this only moves test support code.